In SocketCore.postData, the local holding the bytes read back from the socket is called b1. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

postData writes bData to the socket, reads the reply into a larger result buffer while tracking alllenth, and then copies exactly alllenth bytes into b1. That array is logged as a String and returned. The name b1 suggests "first buffer" rather than "received data", so I am renaming it to say it holds what came back from the socket. I am not changing the read loop, the exception handling, or the stream cleanup.

Every use of the variable has to change together: its declaration as null, the allocation and System.arraycopy target, the final log call, and the return. The comment warning that it is still null when socket or bData is null must use the new name too. I am not changing what happens in that null case, where the log line still calls new String on the array. That path needs its own look separately. Since this is a pure rename, any existing tests of postData's return value should pass unchanged.